The image-loading helpers in LoadImageGameScreen (loadImage, loadImageJPG, loadImageMenu) keep their result in a local named x. That name says nothing about its contents. The loaders should read clearly and match their counterparts in LoadImageMenuScreen. No behaviour should change.

Each loader in LoadImageGameScreen does the same thing. It declares Image x = null and builds a resource path from the name. The PNG loader uses "/images/<name>.png", the JPG loader uses ".jpg", and the menu loader uses "/images/menu/". It then calls Image.createImage and, on any Exception, prints a "Load Image ... Error" message and returns x, which is still null. The only problem is the meaningless name x. I rename it to image in all three methods. Pulling the three into one shared helper would also cut the repetition, but that changes structure, and a naming cleanup should not.

The same loaders in LoadImageMenuScreen get the identical rename so both classes stay consistent. Other duplicated loaders may exist elsewhere and probably deserve a look. The paths, the catch-all handling, the printed messages and the null-on-failure return all stay exactly as they are. A test should confirm that a missing resource still yields null and that existing image names still load.